When a pattern is chosen as the new background in the eraser, its drawable id overwrites the stored background color. The next time the current background is offered, it shows that id as a color, not the color picked earlier. The pattern choice should be remembered on its own, so a pattern pick leaves the color intact.

Right now the item click listener in CollageBackgroundDialog writes the clicked tag straight into EraserController.CURRENT_BACKGROUND, whatever the mode. In color mode (CURRENT_BGD_SELECTED 0) the tag is a color. In pattern mode (1) it is a drawable resource id. EraserEditorActivity then calls setBackgroundResource on that same field for mode 1. One int is doing two jobs, so a pattern pick turns the remembered color into a resource id. Any later use of it as a color paints garbage.

I'll give the pattern its own static field in EraserController and branch on CURRENT_BGD_SELECTED in the listener. The editor's mode-1 path has to read the new field too. Mode 2 uses TelmeLix.CURRENT_BACKGROUND, so it is unaffected. I'm choosing a separate field over re-encoding one int because it keeps every color reader correct. The class doc changes to match.

A test should pick a pattern, then reopen the background chooser and take the current background. It should assert the color shown is still the earlier color and not the pattern's id.